The creation preview screen cannot be built or used as it stands. It refers to a page-change listener type and registration method whose names are unclear, and it reads a list of creations that the gallery screen does not provide under that name. Its helper listeners also use field names the activity lacks. I want the preview to compile against the standard support-library ViewPager API and to share one typed list of saved creations with the gallery. Then swiping, deleting and sharing all act on the image the user is actually looking at.

Today ImagePreviewActivity imports a type called ds from android.support.v4.view and declares pageChangeListener with that type. It registers the listener with viewPager.a(...), keeps imagePaths as a raw ArrayList, and points it at MyCreationActivity.creations. None of these names is clear, and the gallery activity holds its list as a static ArrayList<ImageItem> named imageList. The pager adapter also expects an ArrayList<ImageItem>. So the raw list and the wrong field name break the build or lose type checking. The fix is to use the public API. The field becomes ViewPager.OnPageChangeListener, registration goes through addOnPageChangeListener, the list is typed, and it aliases MyCreationActivity.imageList. I will update the header comment and the inline comment to name imageList.

I keep the aliasing rather than copying the list. The comment already relies on the adapter, this activity and the gallery all seeing the same object. A delete made here should then show up in the gallery when the user returns. A copy would go stale.

The listeners have to change too. PageChangeListener implements ds with methods a, a and b, and writes activity.currentPosition. The activity's field is position, so the listener should implement onPageScrolled, onPageSelected and onPageScrollStateChanged and write position. DeleteConfirmListener reads activity.imageList and currentPosition, and should use imagePaths and position. The delete path has edge cases to keep. Removing the last item finishes the activity. Deleting at index 0 stays at 0 because the index is set to 1 and then decremented. Otherwise the pager moves to the previous page after the adapter is reset. A test should check three things: swiping updates position, deleting removes the file and list entry at the visible page, and sharing targets that page's ImageItem.